The new home screen fragment no longer matches the code around it. It calls the refresh layout, the banner and the banner transformer through short, unclear method and class names. It also uses presenter request methods and family-game item fields that no longer line up with the current presenter and adapter. Sibling screens are being moved to the libraries' readable public APIs at the same time. This fragment should build and behave exactly as before: the same requests, the same pull-to-refresh and banner behaviour, and the same video playback. It should also be readable for whoever maintains it next.

Today the fragment drives the SmartRefreshLayout through calls like b(false), c(true), a(listener), f(true or false) and a bare c(). It drives the youth Banner through d(4), a(b_2.a), c(3000), b(urls), a(titles) and a(). What each call does can only be guessed from its position. The sibling screens (the week calendar screen and the older home fragment) are being moved to named APIs: EventBus register and unregister, setOrientation, setEnableLoadMore, and so on. This fragment has to follow suit. Otherwise it stays both unreadable and inconsistent with the imports those files now use, such as Transformer in place of b_2.

From context I can map each call to its library method. b(false) and c(true) right after the early-return guard are setEnableLoadMore(false) and setEnableRefresh(true). The lambda passed to a() is setOnRefreshListener. f(bool) ends a refresh with success or failure, so it is finishRefresh. The no-argument c() under allPagesLoaded is finishLoadMoreWithNoMoreData. On the banner, the calls become setBannerStyle(4), setBannerAnimation(Transformer.Default), setOnBannerListener, setDelayTime(3000), setImages, setBannerTitles and start. I keep the numeric arguments and the call order as they are, so runtime behaviour does not change.

The presenter side needs the same treatment. The fragment calls queryStudentHomework, getNoticeList, getVideoPageSelect and getIndexBanner. I point these at queryHomework, queryNoticePage, queryParentChildMovementPage and queryBanner, which the presenter probably exposes under the names the other screens use. I still need to check that the parameter lists match: token and null for homework, token, 1, uid, 0, 99 for notices, and token, 1, 6 for the video page. The page size of 6 must stay, because allPagesLoaded assumes it. homeworkFetchMode must still be reset to 0 before the normal homework query and set to 1 from onViewFlipperClick. That way the dialog logic keyed on it is untouched.

FamilyGameAdapter.GameItem now uses generic field names. In processVideoPage I keep reading the same JSON keys and only change where each value lands. itemName goes to name, image goes to imageUrl, and videoUrl goes to detail. psychomotorShill goes to summary, trainingEffect to category, gold to score, and experienceValue to rank. The isNull check on "image" must survive, so a JSON null stays a real null and does not become the text "null". onGameItemClick and playVideo then have to read detail for both the cache lookup and the "url" extra, and name for the "title" extra. The "id" extra is left as it is. I considered renaming the JSON-facing names too, but the server keys are a contract I don't own, so only the Java side moves.

I also need to check the rest of the project. Anything else that builds GameItem or reads its old fields, including the new soccer activity that imports FamilyGameAdapter, has to use the new names. Any other caller of the old presenter methods must be updated as well, or the build breaks somewhere I'm not editing.

A test should pin down a few things. A successful page response calls finishRefresh(true). A non-200 code or a parse exception calls finishRefresh(false) and shows the toast. When allPagesLoaded is true, the no-more-data call happens and no items are appended. A parsed item carries each JSON key in its mapped field, with null image kept as null. playVideo should put the detail value under "url" and the name under "title".